Sprite drawing code passes bare numbers for anchors and flip transforms (for example 20 in the Animation draw calls), so readers have to know the MIDP constant values by heart. It should read as named top-left anchors and mirror/rotate transforms, with rendering exactly as it is today.

Both draw paths in Animation compute a destination, pick a transform with SpriteSheet.flipFlags, and call SpriteSheet.drawRegion with an anchor of 20. That is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT yields the same int. I am spelling out the named form rather than adding a local constant, because the rest of the code already writes anchors that way in its drawImage calls. The same cleanup covers the forced anchor inside SpriteSheet.drawRegion and the transform integers: 0, 1, 2 and 3 in flipFlags, and the 2 passed in PuzzleCanvas, map to the matching Sprite.TRANS_* values. That means adding the Sprite import where it is used. Animation probably already imports Graphics because aGraphics is typed with it, but that still needs a look.

The edge case to get right is flipFlags. TRANS_MIRROR_ROT180 is 1 and means a vertical-only flip. TRANS_ROT180 is 3 and is what a combined x and y flip amounts to. Swapping those two names would quietly change output. A test should pin flipFlags to return 0, 2, 1 and 3 for the four mirror_x/mirror_y combinations. It should also check that the anchor passed to drawRegion is still 20, so the output stays the same.